The control center settings screen has three rough edges. First, when someone turns on the enable switch without the draw-over-apps permission, the permission dialog appears but the switch stays on even though nothing was enabled. Second, any unsaved reordering or moves between the active and available lists are lost whenever the screen resumes, for example after returning from the permission prompt. Third, without the accessibility service, the extra accessibility toggle row stays visible even though it cannot work. Each should reflect the real state.

In the enable switch's listener, the missing-permission branch calls DrawPermissionDialog.showDrawPermissionDialog and returns early. It never writes the pref, but it also leaves the switch checked, so the UI disagrees with LauncherPrefs. I will uncheck compoundButton before that return. This calls the listener again with isChecked false. That path probably goes straight to setControlCenterEnabled(false), which is harmless, but I should confirm it does not reach the dialog a second time.

The loading code restores swEnable from prefs and then clears and reloads activeItems and availableItems from the database on every resume. The comment says outright that this replaces in-memory edits. Leaving for the permission screen or the accessibility settings and coming back wipes unsaved drag and move work. The class already tracks a hasChanges flag, probably set by the edit handlers and cleared on save. I will guard the reload with !hasChanges rather than saving on pause or rebuilding the lists another way, because that keeps a discard-on-back flow possible. The tvMore visibility check after the guard still runs on availableItems, which stays correct either way. I still need to check that hasChanges is reset after saving, or the lists would never refresh again.

In onResume, when AccessibilityServiceExt.instance is null, the consent row rlAccessibility is shown but rlEnableCenterExtAcc keeps whatever visibility the layout gives it. I will set it to GONE there. The other branch should show it again; I need to confirm it does.

Tests should check three things: the switch ends up unchecked after a permission denial, edits survive a pause and resume while hasChanges is true, and the extra row is hidden without the service.